The FAQ search keyword adapter only works with TaldaZoFAQSearchActivity, because it takes that activity's nested keyword listener. Other screens, such as the newer FAQ activity, cannot reuse the adapter without depending on the search activity. It should instead accept a general-purpose result callback, so any host screen can receive the tapped keyword's query text.

Right now FaqSearchAdapter keeps a TaldaZoFAQSearchActivity.KeywordSelectListener. When a row is clicked it calls onKeywordSelected with key.queryContent. The adapter's only link to the search activity is this nested interface type. That means any other activity that wants to show keyword rows has to implement a type belonging to a different screen. I will change the field and the constructor parameter to cn.taldazo.cssdk.activity.ResultCallback, and the click handler will call onResult(key.queryContent). I could keep the nested interface and make other screens implement it too. That keeps the wrong dependency in place, so I prefer a shared callback type in the activity package.

The class comment says the callback must not be null. That rule still applies, because the click handler dereferences the callback without a check. I'll update the comment so it names ResultCallback. Every place that constructs FaqSearchAdapter, probably at least TaldaZoFAQSearchActivity, now has to pass a ResultCallback. Whether the old nested listener is still used anywhere else needs a look. A test should confirm that tapping a row hands that row's queryContent to onResult.